In the domain item list, Pelnetix inspections, work orders and service requests get their status and priority labels from domain lists looked up by hard-coded key strings in the list helper. Those keys live apart from the keys the Pelnetix sync code uses when it stores those domains, so the two can drift. The service request priority key in particular, "cw_ct_apriorit", looks unlike the others. The list rows should resolve status and priority through exactly the same domain keys the sync uses, so the labels stay correct when sync keys change.

When `DomainItemDataHelper` builds a `DomainItemListItem` for `PELNETIX_INSPECTION`, `PELNETIX_WORKORDER` or `PELNETIX_SERVICEREQUEST`, it calls `getStatusAndPriorityText` with two string literals naming the status and priority domains. Inspections use "city_works_inspection_status" and "city_works_inspection_priority". Work orders use "city_works_workorder_status" and "city_works_workorder_priority". Service requests use "city_works_service_request_status" and then "cw_ct_apriorit", which is unclear and breaks the naming pattern. If any literal differs from the key the sync layer stores a domain under, the lookup probably finds nothing and the row shows no label, or a raw one.

The cause is duplication. The helper already imports from `com.welvavex.data.sync.cityworkssync`, and I expect that package to define the Pelnetix status and priority domain keys as top-level constants. I'll import the six of them: status and priority for inspection, work order and service request. Then I'll pass them to `getStatusAndPriorityText` in place of the literals. That makes the sync code the single source of truth. I prefer this to copying corrected literals into the helper or adding a local companion object, because either would keep two definitions that can drift apart again. No other file needs to change, as long as the constants are public top-level values in that package.

The main edge case is that this can change behaviour, not just naming. If a constant's value differs from the old literal, most likely for the service request priority, the helper will look up a different domain. I need to check each constant's value against what sync actually writes, and confirm that a changed value is a fix and not a regression. I also need to confirm that the status and priority argument order in `getStatusAndPriorityText` matches each constant pair, since both are plain strings and a swap would compile cleanly. The rest of each branch stays as it is: `formatStrings` with `linkType` and "inspTemplateName" or "description", and the `DomainItemListItem` construction.

A test should build one Pelnetix inspection, one work order and one service request whose status and priority values map to entries stored under the sync's domain keys. It should then check that each list item shows the resolved status and priority text. The service request priority case needs its own explicit check.